The click-listener setup at the end of the login screen's initialisation copies each view field into a throwaway numbered local (textView, textView2 … textView5) before attaching its listener. This makes the wiring noisy and hard to read, and it is easy to mismatch a view with its listener. I want the same listeners on the same views, written so each pairing is obvious at a glance.

Right now the end of the setup in LoginActivityV2 assigns this.mTvNomalLogin, mTvWxLogin, mTvQuickLogin, mTvUserAgreement and mTvUserPrivacy to locals named textView through textView5. It then builds a LoginV2SubmitClick, LoginV2AgreementCheckClick, LoginV2LoginClick, LoginV2UserAgreementClick and LoginV2PrivacyClick and sets each one on the matching local. The locals serve no purpose: nothing reassigns them and nothing else reads them. Their generic numbered names hide which view gets which listener. For example, the agreement-check listener goes onto the WeChat login view and the "login job" listener onto the quick-login view. Those pairings look odd, but I'm keeping them exactly as they are, since this is only a readability cleanup.

I'll call setOnClickListener directly on the fields and drop the temporaries. I'm keeping the named listener variables because they still show what each handler is. A bigger rework, such as one shared listener that switches on view id or lambdas, would change more than needed and make behaviour harder to verify, so I'm staying minimal. Behaviour stays the same: the same five listener instances on the same five views, in the same order, after the status-bar calls. If TextView is still imported, the import is probably still used elsewhere in the file, but that needs a look. A quick test or manual check should confirm that tapping each of the five views fires the same handler as before.